When a network request in NetworkHelper fails partway with an I/O or JSON error, the opened HttpURLConnection is never disconnected. The connection and its resources stay held. Failed requests should release the connection just as successful ones do, while still returning the same 400 response with no body.

Right now the connection is declared inside the try block, and connection.disconnect() is called only on the success path, just before the JSONResponse is returned. If openConnection, setupConnectionProperties, writing the body, or parsing the response throws IOException or JSONException, the catch block returns a 400 with a null body and never disconnects. Any connection that was already opened leaks. To fix that, the catch block needs to reach the connection. I'll declare it as null before the try, assign it inside, and disconnect it in the catch when it isn't null. The null check covers the case where openConnection itself throws.

I could use a finally block instead, but the success path already disconnects before returning. Keeping the two paths explicit changes less code. The caller-facing behaviour stays the same: still a 400 with no body. A test should make an error occur after the connection opens and then check that disconnect is called. It should also check that a failure inside openConnection doesn't cause a NullPointerException.